The search panel in MainActivity compares the editor action against the bare number 3 and asks for the soft keyboard with a bare 1. A comment is all that says what these numbers stand for. Reviewers have to look values up to check the logic. The code should state its intent directly, and search and keyboard behaviour must stay exactly as it is.

Right now the editor-action listener on searchText returns false for any actionId other than 3. A comment says 3 is EditorInfo.IME_ACTION_SEARCH. OnClickSearch calls showSoftInput(searchText, 1), and that 1 has no explanation at all. I want the framework constants in place of these numbers: EditorInfo.IME_ACTION_SEARCH in the comparison, which needs the android.view.inputmethod.EditorInfo import, and InputMethodManager.SHOW_IMPLICIT for the flag, because 1 is SHOW_IMPLICIT's value. Behaviour is the same because the values are the same. The comment that explained the number can go, leaving only the note that other actions fall through to default handling. Keeping comments next to literals would not work as well, because a comment can drift from the value it describes, while a named constant cannot.

I'll make the same cleanup in Film.OnClickHome, where its intent flags are literals too. A test should confirm that pressing the search key still starts a search for queries longer than one character and closes the panel, that other actions still return false, and that the keyboard still appears when the panel opens.